In My projects, a design's options menu has no working resize entry, so a user can only change a design's size from inside the editor. Picking resize from a design's options should open the same resize screen the editor uses. That spares users a trip through the editor first.

The options handler in ProjectsOnEventMainThread6 maps each Action to a project operation through runOnProject: MERGE, SPLIT, ORDER_PRINT, PRINT, DOWNLOAD, SHARE and so on. Action.RESIZE has no branch there, so choosing it from a design's menu does nothing. The resize screen already exists as ResizeActivity and is launched from the editor. The plainest fix is to start that same activity from this handler, not build a second resize flow. I pass the serialized project under "argProject" and "argEditorCurrentPage" set to 1, matching the keys the editor presumably uses.

I still need to check that ResizeActivity reads those keys the same way here. I also need to check that page 1 is the right default when no editor page is current. A single-page design and a design opened cold from the list are the cases to confirm. Whether the RESIZE entry actually appears in the projects menu still needs a look. The ResizeDesignTest description should now mention this entry point. A test should confirm that selecting resize on a project launches ResizeActivity with that project's data.